The network requests on the "my topics" screen, and the similar list screens, are given a zero timeout. A stalled connection can then leave the screen waiting with no end. These requests should give up after a normal timeout. They should still never be re-sent on their own.

Both POSTs in MyTopicsFragment build their retry policy as DefaultRetryPolicy(0, 0, 0). The first argument is the initial timeout in milliseconds. With HttpURLConnection-based stacks a zero timeout probably means "wait forever", so a server that never answers leaves the request hanging and no error callback ever fires. The zero retries and zero backoff are deliberate: they stop the POST being sent a second time and duplicating work.

So I only change the timeout and leave the other two arguments alone. I could drop setRetryPolicy altogether, but Volley's default policy allows one retry, and that would bring back duplicate POSTs. A hand-picked number would drift between screens. DefaultRetryPolicy.DEFAULT_TIMEOUT_MS matches the library's own default.

The same zero-timeout pattern exists elsewhere, and it changes there too:
- TopicMessagesFragment
- MembersFragment
- BaneadosFragment
- PublicTopicsFragment

Comments in those files that say "Zero timeout" need to say "Default timeout" instead.

A test should pin down two things. A non-responding server should produce an error callback after roughly the default timeout. The server should also see exactly one POST per call.